The analyser screen misbehaves in several small ways around playback. When it opens on a recording, a marker placed before the first play does not show a usable time. Each play creates a new audio visualizer and the old ones are never freed, so repeated start and stop can run the device out of them. A failed start leaves playback half set up. Touching the screen before anything has played can fail. The reset button only looks pressed at release. Loop mode stops at once when no end marker is set. All of these should just work.

Today the screen only learns the recording's length once a MediaPlayer exists, so when it opens with a file argument, duration stays at whatever it held before. A marker placed before the first playback is turned into a time from that value, so it reads wrong. Since I already have filePath in that branch, next to where the waveform thumbnail is loaded, I'll read the length up front with MediaMetadataRetriever. Starting a throwaway player just to ask its length would be heavier, and it would tangle with the player lifecycle I'm about to tighten. parseInt throws on a missing value, so I catch everything and leave duration as it was. I also release the retriever in its own guarded block, so a failure there can't stop hasFileArg from being set.

startPlaying builds a new Visualizer on the player's audio session every time, as the comment says, but stopPlayback only disables the old one. Visualizers are a limited system resource, so disabled ones pile up until creation fails. stopPlayback should release it and null the field, and I'll update the startPlaying comment to say so. When prepare throws an IOException, startPlaying only logs it. That leaves a player and maybe a visualizer in an odd state, so calling stopPlayback there reuses the existing teardown instead of writing a second cleanup path. stopPlayback already checks player and visualizer for null, so it should be fine on a partly built state, though I'll confirm the player branch copes with a player that never prepared.

At the end of the touch handler, updateSeekPosition runs unconditionally. It probably reads from player, which is null before the first play and after a stop that clears it, so I'll guard the call on player being non-null. The per-frame path in the speed slider branch already calls it only while playing, so I leave that alone.

The reset button's shareHeld flag is set inside the type 1 (up) block. The pressed look therefore appears only as the finger lifts, which defeats the point of a pressed state. I'll move the hit test so it runs on type 0 (down), before the up handling. The up path that performs the reset stays where it is. I still need to check where shareHeld is cleared so the button doesn't stay stuck pressed after a drag off it.

In loop mode, speedTouchX is the end marker and -1 means unset. The check seekPosition > speedTouchX is true almost immediately when nothing is set, so playback stops right after it starts. Requiring speedTouchX > -1 makes an unset marker mean "play on", which matches the sentinel. Treating -1 as the end of the track would need a pixel-width conversion that this check doesn't need.

For tests, I want to check these cases. When the screen opens with a file, a marker set before any playback should show a time derived from the real length. Many start and stop cycles should not fail to create a visualizer. A start with an unreadable file should leave the screen able to play again. Touches before the first play should not throw. The reset button should be held on touch down. Loop mode with no end marker should play to the end, while a set marker still stops it once the playhead passes.